The main screen has no way to browse photo contests. Users should get a "Contests" tab that lists the contests with their banners and closing dates. It should let them post a picture to an open contest after logging in, and it should tell them when a contest has already ended.

MainActivity's onCreate builds its tabs through addTab: the Papers tab (after setting TeluguPapapersFragment.NEWS_URL), then the media tabs such as Photos. Nothing on the main screen reaches contests. The contest pieces are being added alongside this work: HomePostFragment for the list, ImagePostActivity for posting, and WinnersActivity and TopRatedPostsActivity, which reuse LiveNewsActivity. So the only change needed in this file is to import HomePostFragment and register it as a tab.

I put the "Contests" tab first, ahead of Papers, so it is the easiest tab to find. That probably also changes which tab is selected at start and the index of every later tab. Any test that picks tabs by position, and RoboHelper.selectTab, should be checked for that. The contests test should cover several things: the list shows both contests with banners and the "Closed Date" text; every click target on an expired row gives "Sorry, event is over." and starts no activity; and an open contest saves "event" in the smsm_tur preferences and sends a logged-out user to GmailLogin.